The written-list adapter crashes when a host screen never registers the image-click or content-change callback: tapping an image or typing in an item's text field throws a NullPointerException. Both callbacks should be optional, and the list should work without them.

In ClassicWrittenNewListAdapter the image's onClick calls mImageListener.onImageClick(position, pUrl) directly. The afterTextChanged handler calls mTextListener.onContentChanged whenever holder.etContent has focus. Neither field is checked for null. Any screen that uses the adapter without setting one of the listeners therefore crashes on the first tap or keystroke. The fix that keeps the change small is to check for null at each call site: skip the image callback when mImageListener is null, and add mTextListener != null to the existing hasFocus condition.

I could instead require the listeners in the constructor or default them to no-op objects. That would touch every place the adapter is built, and I would still need to check how the setters are used. A null check keeps the current behaviour for callers that already register listeners. Both callbacks keep reporting the position captured at bind time, and the log call stays. A test should bind an item with no listeners, then click the image and type text into a focused field, and confirm nothing throws. It should also confirm that registered listeners still get the same position and values as before.